Rename the parameters of the minimap storage methods `store` and `load`. They are currently called `centerX` and `centerZ`, but they are just the coordinates of the chunk being stored or loaded, not the centre of any area. The misleading names invite callers and future maintainers to pass centre points or to add offset logic by mistake. Behaviour must stay exactly the same.

Right now `store` queues a `StoreTask` with the folder, the two coordinates, the data and the game tick. If there are any listeners, it also sends an `UpdateAnswer` that holds a single `CompressedChunk` built from the same coordinates. `load` queues a `LoadTask` with the folder and the coordinates. Nothing computes a centre or applies a radius in either method. The coordinates go straight through unchanged, which makes the `centerX`/`centerZ` names wrong. The nearby bounds check already uses plain `x` and `z` against `maxRadius`, so naming these `x` and `z` matches the rest of the class.

I'll only rename the parameters and their uses inside each method body. I won't touch `StoreTask`, `LoadTask` or `CompressedChunk`. Their own field or parameter names still need a look to check they don't also say "center", but that belongs to a separate cleanup. Java callers pass arguments by position, so no call sites need to change, and the queueing order, the early return when `listeners` is empty, and the packet contents all stay the same. No new test is needed. Existing store/load round-trip behaviour, where a chunk stored at (x, z) loads back at the same coordinates, should keep passing.